Utils.getMainData depends on a third-party XMLSignature helper to find the signed payload, and it falls back to the root when that helper finds nothing. For documents where the data sits beside the signature, it should return that data element instead. It should also stop picking up Manifest or SignatureProperties content from inside an Object.

Today getMainData returns the root for unsigned documents. For signed ones it collects every element with local name Object, in any namespace, and passes the list to XMLSignature.findMainDataElement. If that returns null, the root is used. So a wrapper document such as Document holding a data element and a ds:Signature gives back Document, not data, and a Signature whose Object holds only a Manifest carries no payload. I want the choice spelled out in our code and the external import dropped. First, take the first child element of each Object that is not itself a Signature, Manifest or Object and is not SignatureProperties. Failing that, take the first element child of the root that is not a signature part. Only then fall back to the root.

I am not writing the Object scan as a plain first-child pick, because an Object holding only a Manifest would then be taken as the main data. The existing assertion that the main data is "pay" has to keep passing. I am adding a test with a Document holding data plus a Signature whose Object wraps only a Manifest. It should return "data", which pins both the Manifest skip and the sibling fallback.